Make the system message view holder in chat look up its text view through the fishbowl app's own view-id class, not whatever `R` happens to be in scope. The other view holders and dialogs need the same treatment, so every id lookup points to one known place.

Right now `SystemMessageViewHolder.bind` finds its text view with `view.findViewById(R.id.system_message_tv)`. Which `R` that means depends on the file's imports and package, so the id lookup is tied to wherever `R` points. I want the id class named directly from `com.vallevia.fishbowl`. I'll do that with an aliased import of `com.vallevia.fishbowl.R.id` and use it only for id lookups. Changing the existing `R` import is the wrong move, because in the sibling files it also serves `R.string` references, and I don't want those to move. Writing the full package name at every call would make long lines even longer. The alias keeps each call short and makes it obvious where the id comes from.

The lookup should still return the same `system_message_tv` view. The text rules by sender and subtype stay as they are. Every other id lookup in the related view holders and dialogs gets the same alias. I still need to check that each id exists in the fishbowl id class, or the build will fail. A test should pin down that the bound text still lands in that view. A clean compile across all the changed files is the main check.